Our SharedPreferences access is inconsistent across the map screen and the quest classes. Most calls pass a bare 0 as the mode, which readers have to decode, and comments exist only to explain that 0 means private. Two places still hard-code the "MyData" file name instead of using the shared preferences-name constant, including the read of "allReady" on the map screen, whose write goes through the constant. Every preferences access should use the same file name and a clearly named private mode, so reads and writes visibly target the same store and stay that way if the name changes.

Right now MapActivity calls getSharedPreferences with PREFS_NAME and a literal 0 in most places: the tutorialComp check, the tutorialPhase read when starting the tutorial, the tutorialComp and allReady writes, and the two spots that persist tutorialPhase. The one exception is the allReady read near the start of setup, which passes the literal "MyData". Quest does the same with PREFS_NAME and 0 throughout saveBool, deleteBool, getBool, the deadTimer write, revivePlayer, isPlayerAlive and the time-until-alive calculation. Tutorial.finishQuest again uses "MyData" directly.

The literal 0 works because it is MODE_PRIVATE's value, but the code depends on comments to say so, and those comments exist in Quest and Tutorial only because the number is opaque. The bigger concern is the hard-coded "MyData". The allReady flag is written under PREFS_NAME and read under "MyData"; Tutorial.finishQuest writes tutorialPhase under "MyData" while MapActivity reads tutorialPhase under PREFS_NAME. PREFS_NAME is probably "MyData" today, which I still need to confirm, so this may be harmless now, but if the constant ever changes these pairs silently stop finding each other's data.

I could leave the literals and just add comments, or introduce a helper that hands out the preferences object. A helper would be the larger refactor and would need a place that both the activity and the quest classes can reach; the smaller step that fixes both problems is to use PREFS_NAME everywhere and spell the mode as MODE_PRIVATE (Context.MODE_PRIVATE in the non-Activity classes). The value passed stays 0, so storage behaviour and file permissions are unchanged. Once the constant is self-describing, the "mode 0 is private" parts of the comments in Quest.saveBool and Tutorial.finishQuest are redundant and should go, keeping only the note that commit writes synchronously.

Edge cases: if PREFS_NAME turns out not to equal "MyData", switching the two literal sites moves those keys to a different file, and existing installs would lose a stored allReady or tutorialPhase from the old file. I need to check the constant's value before deciding whether that needs migration. I also need to make sure Tutorial can see PREFS_NAME, probably inherited from Quest, and search the rest of the project for any other getSharedPreferences call still using a literal name or 0.

A test should pin down that values written by one component are read back by another: writing allReady and reading it on a fresh MapActivity start, and Tutorial.finishQuest's tutorialPhase being what MapActivity restores. Existing Quest behaviour should hold too: getBool defaults to false, isPlayerAlive defaults to true, and revivePlayer clears deadTimer.